Editor-action handlers across the app compare IME action ids against bare integers such as 6. That hides which keyboard action is meant and invites mistakes. We want these checks to read by the named Android action, with the same behavior as today.

In SPAddGoodsEditorActionListener, onEditorAction tests `i == 6`, and only a comment explains that 6 means IME_ACTION_DONE. When that check passes, the edit is applied if goods.selectedIndex is not -1 and the trimmed commentInput text is not empty. The panel is then reset. The logic is correct, but it depends on a magic number.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That framework constant has the value 6, so the condition is unchanged. I'm not defining a local constant, because the platform name is already the standard one. The same cleanup is needed in the sibling handlers: SearchEditorActionListener and the ConfirmOrderController switch also use 6. AttrSelector1's setImeOptions(6) is another. AddContactsEditorListener uses 3, which is IME_ACTION_SEARCH. The comment that explains 6 is now redundant and could be trimmed. A test can pin the behavior: sending IME_ACTION_DONE with a selected index and non-blank text should call addAttrValue, and any other action id should leave the values untouched.